The question-and-answer helper behind the Q&A screens has no direct coverage of two behaviours users depend on. After a refresh, the "last refreshed" label should show a real date and time instead of staying blank. When a tab loads from local storage, a damaged or truncated cache file must not be trusted: the app should fetch fresh data and replace the file. A healthy cache should be used as-is, without going to the network. A regression in either shows stale, empty or corrupt question lists, so both need a test.

The existing tests in this class drive the activities and check what reaches the screen: toasts, dialogs, comment counts. None of them looks at `QuestionAnswerHelper` directly. From the UI you cannot tell whether a list came from the cache file or from the server, and you cannot see the refresh stamp being set. So I want a test that builds the helper itself, gives it a `Handler` on the main looper, and records each message's `arg1`. That way the order and kind of notifications can be checked.

For the stamp, `getrefresh_time()` should be an empty string right after `init`. After `refresh()` and a `HANDLER_NOTIFY_SYNC`, it should match a year-month-day pattern with 年/月/日, two spaces, then hours, minutes and seconds. I'll put the actual value in the assertion message so a failure shows what was produced. In the same step I can check `getqid()` for the hot ordering. It should be 4, probably the smallest qid the fixture server returns for that order.

For the cache, the helper reads from a directory under external storage, so the test creates that directory first. It then writes 100 zero bytes to `filename_new`. That is shorter than the header, so it is not a real cache. Loading the new tab with `queary_tab_local` must therefore not deliver those bytes as data. It should sync, put qid 23 at the head of list 0, and rewrite the file to more than 512 bytes. Checking only the notification isn't enough. The file length shows the truncated copy was actually replaced rather than left for the next launch.

The opposite case matters just as much. The hot tab's file was probably written by the earlier `refresh()`. So the local query for hot should post exactly one `HANDLER_NOTIFY_CACHE` and nothing else, with qid 13 first. Waiting for a condition cannot prove that a sync never arrives. Instead I idle the main looper and then assert the whole recorded list equals the single cache message. I clear the notes before each phase so earlier messages don't leak into later assertions. The values passed to `init` are tied to the fixture server: room 7, a URL template, the directory path, and -1 as the last argument, whose meaning is unclear. The test needs to use the same values the fixtures expect.

No production code should need to change for this. The test class does need new imports: `assertTrue`, `Environment`, `Handler`, `Looper`, `File`, `FileOutputStream`, `ArrayList` and `List`.